The survey proxy exposes the method for fetching the empty response object for a question as `getOptionAt`. It does not return an "option" at all. It returns the `Response` for a question number by delegating to the underlying survey's `getResponse`. The mismatch confuses readers of the prepopulation, answer-loading, respondent and quota/copy code, where callers cast the result to `RatingResponse`, `MatrixResponse` and similar types. The proxy accessor should carry the same name and meaning as the survey method it wraps, and every caller should use it consistently. Behaviour must stay exactly the same.

Right now `SurveyProxy.getOptionAt(int i)` only returns `survey.getResponse(i)` and declares `ResponseException`. In this class the populate methods call it through `rc.getSurvey()`, and the typed ones then cast the result. That covers rating, multiple, numeric, dropdown and matrix, and the intext and freetext paths use the uncast `Response` as a fallback when no stored value exists. Each call sits in a try block that turns a `ResponseException` into a `SurveyException` with a "could not create empty response" message. The name "option" suggests an answer choice, so the code misleads anyone reading it, especially near the `getOptionList()` accessor that really is about options.

I'm renaming the proxy method to `getResponse(int questionNo)` so it mirrors the survey method it forwards to. The body stays a one-line delegation and the checked exception stays the same. I considered keeping `getOptionAt` as a deprecated alias. That would leave two names for one thing, though, and every caller belongs to this codebase, so a clean rename is simpler and the compiler will catch any call I miss. I'm not changing the method's semantics. Whether the returned object is freshly created per call or shared depends on the survey's `getResponse`, and a rename doesn't affect that.

Besides this class, the callers needing updates are the answer loader's per-type methods, the fallback in `Respondent.getResponse` (its comment about asking the survey again on each call still holds), the copy loop in `QuotaManager`, and the respondent-copy loop in `RespondentManager`. One thing to check is that `SurveyProxy` doesn't already have a `getResponse` overload with a clashing signature, since adding one could make a call ambiguous or silently pick the wrong method. Other callers outside these files, such as JSPs or scripts compiled separately, still need a search, because the compiler won't flag them.

Edge cases stay as they are. A `ResponseException` from the survey still reaches the same catch blocks with the same messages. If a question's response type doesn't match the cast, it still fails with a `ClassCastException` just as it does today. I'm leaving the existing error-message text alone, including the numeric method reusing the "populateResponseMultiple" label, so the rename stays purely mechanical.

For tests, the valuable thing to pin down is that `SurveyProxy.getResponse(n)` returns what the wrapped survey returns for the same index and propagates `ResponseException` unchanged. A prepopulation test for one typed question, such as rating, and for a freetext fallback should show the same populated result as before. A respondent-copy test in the managers should confirm that target responses still come from the destination survey at the mapped index.